ClassFragment and the screens around it talk to each other over EventBus using bare integer codes such as 3020, 3018, 3042, 3029 and 3002. Nothing in the code says what each number means, and a poster and its subscriber only agree because both happen to type the same literal. A typo or a reused number would quietly break a flow like leave requests or preview refresh. The code should use the project's shared named event codes, so a reader can see which event a branch handles and posters and subscribers are tied to the same definition. Behaviour must not change.

Today ClassFragment's onMessage(EventClassFragment) branches on raw integers. 3020 is the leave request. For group lessons it updates the list from the event's own flags before askLeaveGroupClass is sent, and otherwise it calls askLeave. 3018 marks a row as previewed by setting reviewState to 2. 3042 clears dataAllList and reloads from page 1. On the posting side, the enter-class dialog posts EventMainTo2Bean with 3029, and the menu layout posts EventMainTo2Bean with 3002 along with the screen location, the lesson, the index, the classId and a group flag.

The trouble is that these numbers only mean something because another file uses the same literal. GameActivity posts 3018 with the row index carried as periodId, and ClassFragment has to match it by hand. Nothing checks that they agree. The javadoc and inline comments also refer to the numbers, so someone reading them still has to look up what 3018 is.

The project's http module already has an EventBusConfig class in com.kk.http.event, next to the event beans. I'll import it and swap each literal for its named code: EVENT_LEAVE, EVENT_PREVIEW_REFRESH, EVENT_CLASS_REFRESH, EVENT_ENTER_CLASS and EVENT_MAIN_ASK_LEAVE. I won't add constants local to the fragment, and I won't introduce an enum. Local constants would bring back the same split between posters and subscribers in other classes. An enum would mean changing the constructors and getters of every event bean. A shared int holder keeps all signatures as they are. I still need to check that each constant in EventBusConfig holds exactly the number it replaces, because if any value differs, events stop matching with no error. The comments that name the numbers should name the constants instead. That covers the onMessage javadoc, the note that for EVENT_PREVIEW_REFRESH the periodId is really a list index, and the reviewState comment in the adapter.

Behaviour stays the same on purpose. The odd guard in the preview branch, `dataAllList.size() >= 0` together with `event.getPeriodId() < dataAllList.size()`, does not reject a negative periodId. The 3042 branch calls dataAllList.clear() without a null check. I'm leaving both as they are, because this work is only about naming, and changing logic here would mix concerns. They are worth a separate look.

Other files have to change at the same time so the numbers stay consistent. GameActivity posts EVENT_PREVIEW_REFRESH and EVENT_REVIEW_REFRESH and listens for EVENT_REVIEW_FINISH. AssistClassActivity uses EVENT_MAIN_LOGIN and EVENT_APPOINT_PUBLIC_CLASS. OrderFragment uses EVENT_ORDER and EVENT_REFRESH_ORDER. The main activity probably subscribes to EventMainTo2Bean for 3029 and 3002 and should be converted too. Whoever posts 3020 and 3042 to EventClassFragment needs the same treatment. A project-wide search for the remaining literals will confirm nothing is left.

A test should pin down the mapping itself. It should assert that each EventBusConfig constant equals the value it replaces: EVENT_LEAVE is 3020, EVENT_PREVIEW_REFRESH is 3018, EVENT_CLASS_REFRESH is 3042, EVENT_ENTER_CLASS is 3029 and EVENT_MAIN_ASK_LEAVE is 3002. It should also check that no two of these constants share a value. A behavioural test could post an EventClassFragment with EVENT_PREVIEW_REFRESH and a valid index, then check that the row's reviewState becomes 2. It could also post EVENT_CLASS_REFRESH and check that the list reloads.